The word player has tests that drive the player directly (reading words and translations aloud, the media notification, stopping), but nothing checks the path a user actually takes. On My Words, a paid user presses a category's play button. Nothing confirms that this press opens the player dialog, or that its controls act on the playing player.

We want an end-to-end test for that path. Pressing play on "All words" should start playback. In the dialog, pause and play should toggle the state, and loop and shuffle should turn on and show their "on" icons. A broken wiring between screen and player should fail a test, not reach users.

The existing test in this class works with the `PlaybackController` and `ShadowTextToSpeech`. It checks that the last spoken text is "вода", that the state ends `STOPPED`, and that the player notification is gone. It never goes through `MainActivity`. So the dialog, its controls row, and the My Words play button are untested. They can drift from the controller without anything failing. I want a second test that starts from the screen and ends on the controller's state.

Playing from My Words is for paid users, so the test has to begin in a paid state. It sets that only within the test, through the app component's purchase source, before the activity starts. Then `Screens.startWithEnglishRussian()` and two `Screens.addWord` calls ("house"/"дом", "water"/"вода") give the category something to read. After clicking "My words", the categories load asynchronously. I poll for the "All words" card, sleeping 10 ms and idling up to 300 times, then click the `IconButton` inside that card. The speech engine is also created asynchronously, so I poll `ShadowTextToSpeech.getLastTextToSpeechInstance()` the same way. I assert it is not null with a clear message, and fire its `onInit` listener with `SUCCESS` myself, since Robolectric won't. After idling, the controller from `playbackControllerProvider` should be `PLAYING`.

Finding the controls is the awkward part. They are icon buttons with no text, so `find` by text won't work. The one distinguishing mark is that the play/pause button carries a `selected` prop, which reflects whether it plays. So a small helper walks every node under the shown "Dialog". It takes the first `IconButton` with a `selected` key and returns its parent's child at a given index: loop at 0, play/pause at 1, shuffle at 2. This is tied to the row's order, which I accept because that order is the layout the dialog promises. If no such button exists, the helper throws with the whole tree dumped, so a failure is readable. I considered going by content descriptions instead, but the row may not set any. Relying on `selected` also checks that the play button exposes its state.

The assertions follow the user's sequence:
- Play/pause starts `selected` true.
- One click gives `PAUSED` and `selected` false.
- Another click gives `PLAYING` again.
- Clicking loop makes `player.loopEnabled` true, and the button's image shows `R.drawable.ic_loop_on`.
- Clicking shuffle makes `isShuffling()` true, with `R.drawable.ic_shuffle_on`.

To read the icon, I take the button's "Image" node's `painter` prop and its `resId`. The painter type's name, `l0.c_2.Resource`, is unclear, but it is what the painter prop holds. I re-query each control after every click, because recomposition may replace the nodes.

Edge cases: the player may not start until the engine reports success, hence the explicit `onInit`. Between clicks I rely on `Screens.click` letting state settle, which probably idles the main looper. That is worth confirming if the assertions flake. A poll could also time out, in which case `Screens.shown` or the null check fails clearly rather than hanging.

The test needs new imports: `Emitted`, `ZonedDateTime`, `ActivityController`, `R`, and `MainActivity`. No production code should need to change for this test, unless the dialog's wiring turns out to be wrong, which is exactly what the test is meant to catch.